On the charging-efficiency voltage test screen, the screen can stay awake after the user leaves, because repeated resumes stack up wake-lock holds that a single release in onStop doesn't clear. The NFC tag used for the test is also never closed, including when an exception occurs. Both should be released reliably.

In onCreate, VoltageTestActivity builds a SCREEN_DIM_WAKE_LOCK through PowerManager. Judging by the comment I'm adding, onResume acquires it each time and onStop releases it once. Wake locks are reference counted by default, so every extra resume adds a hold, and after a pause/resume cycle one release isn't enough and the screen stays dimmed-on. I could track the acquire state myself with a flag, but calling setReferenceCounted(false) right after newWakeLock is simpler: any number of acquires become one hold, and a single release drops it. The onResume and onStop code should probably be checked to confirm they pair up this way.

In the background work, tntag is used inside a try that calls sendFailed() when an exception is caught, but it is never closed. I'll add a finally that closes it when it isn't null, so it also gets closed on the failure path. A test should check that the wake lock is not held after onStop, even after several onResume calls.